The view binding classes, including the one for the simple toolbar title layout, depend on unclear helper types `a_2` and `b_2` and on separate id-holder classes (`LayoutIds`, `ViewResIds`, and in some files `ViewIds`) instead of the standard AndroidX view binding library and the app's generated `R` class. This makes them hard to read, hard to maintain, and out of step with any other code that expects `ViewBinding`. The bindings should use the standard view binding interface, its child lookup, and `R.id` and `R.layout` resources. Their behaviour should not change.

Right now `LayoutToolbarSimpleTitleBinding` implements `a_2`. It finds the toolbar and title views through `b_2.a(rootView, id)`, using ids from `ViewResIds`, and it inflates `LayoutIds.layoutToolbarSimpleTitle`. The structure is already the usual view binding shape. There is a labelled `missingId` block that breaks out at the first null lookup, a cast of the root to `AppBarLayout`, and an inflate method that adds to the parent only when `attachToParent` is true. Only the names are nonstandard. `a_2` plays the role of `ViewBinding`, and `b_2.a` plays the role of `ViewBindings.findChildViewById`.

So I'll switch the interface to `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the lookups, and reference `R.id.toolbar`, `R.id.toolbar_title` and `R.layout.layout_toolbar_simple_title` from `fr.dratetro.R`. I'm keeping the rest of the file's structure as it is rather than rewriting the bind logic, so the lookup order and the labelled-break error reporting stay the same. This is a mechanical rename. `MediumCardWidgetBinding`, `LoadingMediaWidgetBinding`, `ItemApiHostSettingsBinding`, `ItemStoreBinding` and the other binding classes need the same treatment. I should check that each removed id-holder constant maps to the right snake_case `R` entry, since a wrong mapping would only show up at runtime as a missing view.

A test should inflate the toolbar layout and check that both fields bind. It should also check that binding a root with no toolbar still throws, with the exception naming the first missing id, so it reports `toolbar` before `toolbar_title`. A third check should cover a root that is not an `AppBarLayout`: the cast fails and no missing-id message is reported.